The widget tests check that a resize redraws the one widget type whose layout changes with size, but nothing checks that tapping the redrawn widget still opens the app. The 3x1 bar and the 1x1 and 2x2 cards are not tested on resize at all, and neither is the bar's refresh button. We want tests that catch any of these widgets going blank, losing their tap action or missing an edit after a resize or refresh.

The existing resize test sends ACTION_APPWIDGET_OPTIONS_CHANGED to one widget type and checks only that its title reads "面试已经". A resize rebuilds the views, and the click action on the body may not be set again. So after the resize I will tap rl_container and check that the intent targets com.dream.era.countdown.ui.SplashActivity. A blank widget that opens nothing is the failure users would notice, and the text checks alone would miss it.

I also want a test for the other widget types. I will create a Widget3x1Provider, a WidgetCard1x1Provider and a WidgetCard2x2Provider through host. I will send each one the same options-changed broadcast, then check that each still shows its content: tv_title reads "考试还有" on the bar, tv_card_title reads the same on the 1x1 card, and tv_card_day reads "3" on the 2x2 card. For the refresh button, I will rename the exam fixture to "面试" and save it, then click iv_refresh on the bar's view. That click probably goes through a broadcast or posted work, so I idle the main looper before checking that the bar now reads "面试还有". The test should fix two things: a resize never clears these layouts, and refresh reads the saved countdown again instead of reusing a cached title.